The school marker view passes a bare `1` as the unit argument to `LifecycleLogUtils.dipToPixels` in two places: the avatar corner radius and the text width cap used when a campus has no posts. Readers have to guess what that number means. The calls should state plainly that the values are in dp, and the pixel results should stay exactly the same.

In `SchoolMarkerView`, `dipToPixels` is called twice with a literal `1` as its first argument. One call sets the 2.5f radius for the first avatar in the three-or-more-posts layout. The other sets `tvContent.maxWidth` to 150f when `info.posts` is empty. The helper probably forwards that first argument to Android's `TypedValue.applyDimension` as the unit. If so, `1` is `TypedValue.COMPLEX_UNIT_DIP`, and the conversion is already correct. Nothing is broken; the problem is that the code doesn't say what `1` means. Someone could easily "fix" it to 0 (pixels) or copy it somewhere with the wrong assumption.

I'll replace both literals with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I'm not writing a local constant or a dp-only wrapper, because the framework constant already names the unit exactly and a wrapper would only add indirection. The rest of this file passes plain zeros for the other radius arguments and doesn't call the helper, so nothing else here needs changing. I should check the helper's signature to confirm the first parameter really is a unit int and that `COMPLEX_UNIT_DIP` equals 1. A test, if one is worth writing, should check that the marker's maxWidth and corner radius come out unchanged.